The text-editing panel in DK_EditTextView12 toggles its sub-panels (the font/color list, the text size bar, the time range bar) by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or changing this code has to remember that 8 means gone and 0 means visible, which makes the panel-switching logic hard to follow and easy to get wrong. The same kind of magic numbers appear elsewhere in the app. The wanted outcome is code that states its intent plainly, with no change in what the user sees or how the panel behaves.

Right now every visibility switch in this view is written with bare integers. The click handler for sizeLabel, alignButton, colorLayout, duplicateButton and editButton hides recyclerView and/or textSizeSeekBar with 8. The showColorPanel, showFontPanel, showSizePanel and showTimePanel methods each show one control with 0 and hide the others with 8. The overridden setVisibility also forces recyclerView and textSizeSeekBar to 8 right after calling super.setVisibility. The behaviour is correct, but a reader has to decode each number, and a typo such as 4 for 8 would quietly make a control INVISIBLE, still taking up layout space, instead of GONE.

The cause is simply that the values were never written with their names. Android already defines View.VISIBLE as 0 and View.GONE as 8, so I will substitute those constants one for one. The compiled values are identical, so behaviour cannot change. I will not introduce a helper like a showOnly(view) method, even though the show*Panel methods plainly follow that pattern. Doing that would reorder calls, for example showFontPanel hides timeRangeBar before showing recyclerView. It would also mix a refactor into what should be a pure readability change. Keeping the call order exactly as it is means no risk to that ordering. One example is showTimePanel, which makes timeRangeBar visible and then posts TimeRangeSyncRunnable so the handles are set after the bar becomes visible.

There is one edge case to watch. Inside the overridden setVisibility the parameter is an int named visibility, and the calls on child views go to their own setVisibility, not to this override. Replacing 8 with View.GONE there is just as safe. The override's comments about reloading font, size, alignment, color and timing only when becoming visible refer to the passed-in value, which I am not touching. I also need to make sure View is reachable as a name in this file. The class extends LinearLayout, so View's static constants resolve through inheritance, and the onClick handler already takes a View parameter. Either way I will check the import.

The same clean-up belongs across the project, because the pattern recurs. That means using View.GONE, View.VISIBLE and View.INVISIBLE in the activities and adapters, for example in EditMagicalMainActivity's fragment switching and LocalAudioAdapter's selectMusicButton. Window flags get the same treatment. WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2, FLAG_FULLSCREEN replaces 1024 and FLAG_LAYOUT_NO_LIMITS replaces 512. 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. A cutout mode of 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and a permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Those files need the matching imports added. Comments that only existed to explain a number, such as "8 is View.GONE", should go, since the constant now says it.

For each substitution I should double-check that the constant really equals the number it replaces. GONE is 8 and VISIBLE is 0, and the composite system UI flag must add up to 4098. One wrong mapping would be a real behavioural regression hidden inside a cosmetic change.

A test here should pin down observable panel state rather than the constants. After showFontPanel or showColorPanel, recyclerView should be VISIBLE and textSizeSeekBar and timeRangeBar GONE. After showSizePanel only the seek bar should be visible, and its progress should equal textSize. After showTimePanel only timeRangeBar should be visible. Calling the view's setVisibility with any value should leave recyclerView and textSizeSeekBar GONE. These assertions should pass identically before and after the change.